The form-posting API requests declare that building their request can throw UnsupportedEncodingException. This forces every caller to handle a checked exception that can only come from a fixed "UTF-8" name. Building a request should no longer declare it, so callers don't have to deal with it.

Today TradeEstimateRequest.getRequest builds a POST to the items estimate path. It adds an optional message field and wraps the params in a UrlEncodedFormEntity with the "UTF-8" charset name. That constructor throws UnsupportedEncodingException, so the override declares it. The other form requests, such as PushTokenRequest, ReportRequest, the template requests and PointPurchaseRequest, do the same. Their callers therefore inherit a checked exception that should never really happen.

I will drop the throws clause from each override and catch the exception around the entity construction, returning null if it fires. The dropped throws clause matches how the GET requests already look. I won't rethrow it as an unchecked exception, so a failure stays a plain null that callers can check. Whoever invokes getRequest probably needs a look to confirm it tolerates null. If the base ApiRequest.getRequest still declares the exception, it may be worth revisiting. A test should check that a request with a Japanese message still yields a non-null request whose body is UTF-8 form-encoded.